The share-match loading screen still uses the old bitmap and design-system names. It styles its loading message with a letter-spacing token and a primary text color. It should move to the current component APIs and show the message in the header M style with the inverse content color, so it matches the updated design.

Right now ShareMatchLoadingView wraps ShareMatchView in rememberBitmapGenerationState once a result exists, and bitmapState stays null until then. The loading text uses fontsLocal.current.header.letterSpacing, which is odd as a font choice, and SolidColorToken.colors.text.primary. The shared component and theme libraries are being renamed across the app, as the other screens moving to names like space16, createRadioButtonEnder and titleText suggest. So this screen needs the bitmap helper under its new name, composableAsImageBitmap. I am keeping the same lambda and the same null-until-result gating rather than changing how generation starts.

For the text I switch to header.headerM and SolidColorToken.default.content.inverse. Inverse probably suits the dark loading background better than primary. I still need to check that composableAsImageBitmap returns something compatible with the existing BitmapGenerationState import and the effect that uses it. A screenshot test should confirm the message style and that no bitmap is generated while result is null.